Saving a web service application with a missing or non-numeric connection or socket timeout looks like it worked, but the rest of the form is quietly skipped. When adding an application fails partway, a half-configured application stays registered in the container and can end up in the saved configuration. A bad timeout should show the error page on both Add and Modify. A failed Add, including one with no client interface type, should leave no trace of the application in the configuration.

Today the web service form handler in updateApplicationProperties wraps its work in a try that catches Exception, logs it at info and returns normally. When Integer.parseInt fails on a timeout, the setters after it and configureFromServletRequest never run, yet the caller carries on as if the save had succeeded. In handleAddAction the component is registered through vivatoContainer.addComponent before its properties are applied. Any later failure lands in the catch with the component still in the container. The comment says saveConfig in doPost then persists and starts it, so a broken entry can probably get into the configuration.

I keep the info log and rethrow the same exception, so the caller's existing handleActionException path shows the error page. This also covers Modify, which I expect reaches the same helper; that still needs a check. I choose this over quietly defaulting the timeout, as SystemManagerServlet does for minNationalNumberLength. A timeout the user mistyped should be reported, not guessed. The rethrow probably compiles without a throws clause only because the try body throws unchecked exceptions, which I should confirm. In handleAddAction I lift the component variable above the try. I assign it right after each addComponent call, and in the catch I call vivatoContainer.removeComponent when it is non-null. A failure in the name check or inside addComponent itself leaves it null, so nothing is removed.

Tests should post a Modify with a non-numeric connectionTimeout and expect the error heading. They should post an Add of a web service without a timeout, and an Add with no client interface type, and expect errors for both. Finally they should check that neither name appears in /System/Config.